When a user opens bus trace from the station list for a specific departure, the map's info panel always shows the route's first bus. It should show the bus for the departure the user chose, so plate, speed and time match what they tapped. Stepping back to the previous bus should then reach the first one.

The station list already passes "subRouteIndex" and "positionIndex" extras to LbsMapBaiduActivity. The activity reads positionIndex, but it never reads subRouteIndex. When positions arrive, it fills the collect time, speed and the reverse-geocoded address from result.get(0), so the panel always describes the first departure. I'll keep subRouteIndex in a field and parse it from the intent when the extra is present, falling back to 0 (the first bus) when it is missing. I'll also seed stationIndex from it, so the previous/next stepping starts from the chosen bus and not from the start of the route. Then I'll use that index in place of 0 for the time, speed and GetAddress lookups.

The existing test only checked the target activity and the extras. It should now start the map activity with that intent, wait for the speed text to load, and check that the plate and speed belong to the second bus. It should then press btn_previous and check that the first bus's plate shows.